The $GPGSA event reports wrong values. PDOP, HDOP and VDOP come back as satellite numbers instead of the dilution figures at the end of the sentence. The list of satellite PRNs is also unreliable: it misses the first entries and breaks when PRN slots are empty. Each DOP field and all twelve PRN slots should match the NMEA sentence exactly, so that fix-quality figures can be trusted.

In GpsActiveSatEvent the sentence is split on commas and the three DOP values are parsed from tokens 3 to 5. In a GSA sentence those positions are the first PRN slots. The DOPs are fields 15, 16 and 17, and VDOP carries the checksum, as in 2.1*39. The PRN list is built by slicing the raw sentence from the text of tokens[6] to the text of tokens[14]. That skips fields 3 to 5. It also matches by content rather than position, so an empty slot or a repeated number lands it in the wrong place.

I am splitting on both ',' and '*', which GpsFixDataEvent is also changing to do. The checksum then becomes its own trailing token and VDOP parses cleanly. Because the non-empty DOP fields follow the PRN slots, empty PRN fields are kept. With positions fixed, I read the DOPs from 15 to 17 and copy tokens 3 through 14 directly, so the result is always twelve entries and empty slots stay empty. Too few fields still throws from the constructor, as the comment says.

A test should feed a sentence with empty PRN slots. It should check that the PRN array has twelve entries in order, with the blanks kept, and that PDOP, HDOP and VDOP equal the last three fields.